Message-type checks throughout the chat client compare against bare integers such as 91 for a revoke command. These numbers are hard to read and easy to mistype. The checks should refer to named message types so their intent is clear and they stay consistent everywhere.

In IncomingMessageHandler, the first branch treats an incoming message as a revoke command when msgType == 91. It then bails out if the roster entry is null, and otherwise runs the revoke logic. The number 91 carries no meaning on its own. The same literal also appears in Message.getTextObject and isControl, and in the chat adapter and MessageViewHelper. If someone later changes or mistypes one copy, these places would quietly disagree. I'll compare against the shared MsgType constant TYPE_REVOKE, which already lives in the im.dto package, rather than adding a private constant in this class.

This is a pure rename of the comparison, so behaviour should not change. I still need to confirm that MsgType.TYPE_REVOKE really equals 91. The other literal checks in the files that also use 91 get the same treatment, and I should probably look for any other stray numeric checks. A test should show that a type-91 message still takes the revoke path and that a null roster entry still returns early.